The playback runnables for the Lottie view refer to AndroidX view helpers through unreadable names such as j1_2 and u1_2. I want them to use the real androidx.core.view types instead, so readers can tell what the code touches and the imports read plainly.

Right now PlayAnimationRunnable imports androidx.core.view.j1_2 and u1_2. At the top of run() it declares viewStates as a WeakHashMap<View, u1_2> taken from j1_2.a, and never uses it again. It then checks view.isAttachedToWindow() and, if the view is attached, adds PLAY_OPTION to view.o. The opaque names hide that these are ViewCompat and ViewPropertyAnimatorCompat.

I am renaming only the types. The imports become ViewCompat and ViewPropertyAnimatorCompat, and the local is typed accordingly. I keep the same static field `a`, and the attach check and what follows stay as they are, so behaviour should not change.

The same rename has to happen wherever j1_2 or u1_2 appear. That includes the stop, reset and range runnables and the dialog show listener, so the imports stay consistent. Those files also rename other types such as LottieDrawable and LottieComposition.

A compile and a quick playback check on an attached view are enough to confirm nothing shifted.